In the fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixed. That name reads as the opposite of what it holds. getContext's detach check and the comments about it are easy to misread. We want the field renamed in every such base class so its meaning is obvious, with behaviour left unchanged.

Today initializeContext builds the component wrapper once per instance, when componentContext is null. At the same time it stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. In getContext, when super.getContext() is null and that flag is false, the method returns null. Otherwise it goes on to initialize and hand back the first-attach wrapper. So true means the fix is disabled, and the old wrapper stays reachable after detach. The name contextFixed suggests the reverse, and several comments repeat that misleading wording.

I will rename the field to disableGetContextFix so it matches the method it comes from. This is a pure rename, and the condition in getContext keeps the same negation. Every assignment, read and comment that mentions the field has to change across all the fragment base classes, including those that use this.-qualified access and initContext. A global search for contextFixed should turn up nothing afterwards. Behaviour stays the same, so the existing tests for detach should still pass unchanged. A useful test is a detached fragment returning null when the fix is enabled and the first wrapper when it is disabled.